Adding a sembako menu item to an order produces a garbled order detail. The menu's id shows up as its name, the description lands in the price, and the note goes into the subtotal. Each order-detail field should carry the menu value of the same meaning, so carts and orders show correct names, prices, notes and merchant.

Right now `toOrderDetailModel` in `MerchantMenuSembakoModel` assigns every field except `qty` one slot off. `menuName` gets `id`, `menuPaidPrice` gets `menuName`, `menuPrice` gets `description`, and so on down the list. `subtotalMenuPaidPrice` receives `note`, `menuDiscountPrice` receives `merchantId`, and `menuId` receives the merchant's address. The only correct assignment is `qty = quantity`. The fix is to map like to like: `menuId` from `id`, `menuDescription` from `description`, each price field from its namesake, `note` from `note`, `merchantId` from `merchantId`, and `merchantName` from `merchant?.merchantName`. `MerchantMenuModel.toOrderDetailModel` has the same shifted pattern, so I'm correcting it the same way. Its comment says `fromOrderDetaiModel` mirrors that mapping in reverse, so that reverse mapping needs the matching fix too.

This mapping no longer sets `subtotalMenuPaidPrice`. It probably belongs wherever quantity times price gets computed, and that still needs a look. A null `merchant` leaves `merchantName` null, which is acceptable. A round-trip test should pin each field against a populated menu, including the null-merchant case.